The post model class called Tweet is used for Facebook, Instagram and Tumblr items as well, so the name no longer fits what it holds. The class is being renamed to PostItem. FacebookCommentTask still expects the old type from FacebookUtil and has to follow so the project keeps compiling.

FacebookCommentTask runs after a Facebook comment is sent. If the listener's tweet has a Facebook post path, it builds a PostQuery, calls FacebookUtil.getComments and hands the first result to listener.activity.addPostedTweet. Otherwise it calls FacebookUtil.fetchFeedItem with the result id and passes a non-null item to onStatusSent. Both locals are declared with the old model type. FacebookUtil's getComments and fetchFeedItem now return List<PostItem> and PostItem, so these declarations no longer compile. The fix is only to change the two declared types. The null check, the size check and the choice of the first element all stay as they are. I am not adding casts or wrapper conversions, because the object is the same one under a new name.

I'm keeping the variable names "tweets" and "tweet" so the change stays small. addPostedTweet and onStatusSent on the activity probably need their parameter types updated to PostItem in the same sweep. That still needs a look, along with any imports of the old class in this file. Nothing changes at runtime, so a compile of the whole project is the main check. A focused test could confirm that a comment result still reaches addPostedTweet and a posted item still reaches onStatusSent.